Camera feature flags such as SUPPORT_DYNAMIC_FRAME and IS_COUNTRY_CHINA are read through ScanEventHandler. That name suggests scan-event handling, not a general feature lookup, so the call sites mislead readers. Every caller should read feature flags through a clearly named feature-checking entry point, and behaviour must stay exactly the same.

PresetChangeListener calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_DYNAMIC_FRAME) to decide whether to stop the dynamic frame, fade out the glow and reset the frame. The same lookup is repeated in ShotSuggestionsActivity, ShotSuggestionsFragment, PreferenceChangeHandler and CameraFeatureSettingItem. The call is just a boolean feature query, but its owner's name says scan events, which hides what it does. I point every caller at FeatureChecker.getBoolean instead. I am not wrapping the old call, and I am not inlining reads of CameraFeature values, because a single clearly named entry point keeps all callers consistent.

This is a rename of the call target only. Each condition, including the AND and OR combinations in CameraFeatureSettingItem, keeps its shape. FeatureChecker.getBoolean has to return the same values that ScanEventHandler.getBoolean returned for every key. I still need to check that nothing else imports ScanEventHandler for this purpose. A test should compare both lookups for flags like SUPPORT_DYNAMIC_FRAME, and confirm that dynamic-frame teardown still runs only when that flag is true.